Players who buy squares never unlock the "buy squares" and "coins spent" achievements when they return to the menu, even with 100 squares bought and nothing else spent. The menu's achievement check should count bought squares so the achievements unlock. A regression test is wanted.

Only a test file changes, so this is about pinning behaviour in the menu's achievement check. The preference counterSquaresInt holds how many squares the player has bought. The comment in the new test says each square costs 1 coin and that no logo is skipped. So with 100 squares and nothing else spent, the menu should set buy4Squares50XBool and spent100CoinsBool. I still need to confirm in Activity_Menu that the coins-spent total includes squares, and that the squares threshold is reached at 100 and not somewhere else.

The test should start from a clean state with only the square counter seeded. That way the coins-spent achievement can only come from squares and not from skipped logos. It uses commit rather than apply so the value is written before the activity starts. It then asserts both boolean preferences after the menu starts up.